J9Activity has many small getters that assign a value to a local and then return that local on the next line and do nothing else. The Integer getters, such as getMaxRetryCount, getThreadCount and getScanDepth, all box 16. The camera-name getters, such as getCameraFolderName and getCameraDir, all take path.substring(16). The throwaway locals add noise without adding meaning, and they make the class harder to scan. The wanted result is that each of these getters returns its value directly, with behavior unchanged: the same boxed 16 and the same "Camera" string as before.

Each Integer getter in J9Activity stores the literal 16 in a local named value and returns it. Each camera getter builds path as "1325126367/DCIM/Camera", stores path.substring(16) in a local named name, and returns it. In every case the local is read exactly once, on the line right after it is assigned. It has nothing to do with correctness. It exists only because the code was written in an assign-then-return pattern. The same pattern is being cleaned up in TextUtil, Cb28Activity, capitalizeWord, Vb47Activity and TextHelper, so this class should follow the same style.

I considered going further. I could fold the identical Integer getters into one shared constant, or have the camera getters delegate to getCameraFolderName. I am holding back from that. These are separate public methods, and callers probably use them under their own names. Merging them would be a design change, not a tidy-up, and it would widen review. I also keep the local path in the camera getters. The comments refer to the prefix length and to the 22-character length, and the substring call reads more clearly against a named path than against an inline literal. So the only change is to drop the intermediate local and return the expression directly.

Behavior has to stay exactly the same. For the Integer getters, returning the int literal from a method declared to return Integer still autoboxes through Integer.valueOf. 16 lies inside the -128..127 cache, so repeated calls keep returning the same instance, and the existing comment in getMaxRetryCount stays accurate. For the string getters, substring(16) on the same 22-character path still yields "Camera". The index-out-of-bounds caveat in the comment applies exactly as before, because neither the offset nor the path changes. The comments above getCameraFolderName, getCameraSubfolder and the later getter still describe the code correctly, so I leave them alone.

Nothing outside the method bodies changes. Signatures, return types and visibility all stay the same, so callers need no updates. This class does not use a final local or an int local the way Cb28Activity and Vb47Activity do. Here every local is Integer or String, so there is no subtle type difference in what gets returned.

A test should pin down that each Integer getter returns a value equal to 16. Ideally it also checks that two calls return the same instance, which confirms the boxing path still goes through the cache. For the camera getters, the test should assert that each returns exactly "Camera", with no leading slash. That guards against anyone later changing the offset or the path prefix without updating the other.